The Robolectric test helpers duplicate harness logic. The screen helper's runStartUpServices drains the application's started-service queue inline, and the app-launch helper walks the view tree inline to collect visible text. That logic should live in one shared test driver that both helpers delegate to, so it is maintained in a single place and any other test code can reuse it.

Right now Screen.runStartUpServices idles the main looper for 1500 ms and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). For each intent it resolves the component class name to a Service subclass and runs Robolectric.buildService(...).create().startCommand(0, 1). A ClassNotFoundException is wrapped in an AssertionError. AppLaunch has its own recursive collect method. It skips views that are not VISIBLE, prefers a TextView's text and falls back to its hint, and brackets each non-empty entry. Both are generic harness chores that are not specific to either class.

I'm moving them into a shared AppDriver. Screen keeps the looper idle and then calls AppDriver.runStartedServices(). AppLaunch.show gets its text string from AppDriver.texts(activity) and drops collect. I also drop the imports these classes no longer use: shadowOf, Service, Intent, Robolectric and RuntimeEnvironment here, and ViewGroup and TextView in AppLaunch. I'm not making Screen call a texts helper of its own, because it still uses TextView and ViewGroup for its own purposes. The moved code must keep its behaviour. That covers draining services until the queue is empty, including services started by earlier ones, and failing loudly on an unknown class. For text, invisible subtrees stay skipped and the hint fallback stays. A test should check that started services are created and that the printed text matches what collect produced before.